The detail screens test class has accumulated dead code: imports it no longer uses and a private helper for picking today's hourly entries that no test calls anymore. This clutters the file and triggers unused-code warnings. It should be tidied without changing any test behaviour.

In DetailScreens3Test, the private helper todaysHours filters forecast().hourly down to entries whose time starts with the first ten characters of the first daily date. As far as I can tell from the file, nothing calls it anymore. Several imports also look stale: GeoPoints, LocalDate, ZoneId, DateTimeFormatter and roundToInt probably belonged to assertions that were rewritten and now compare against rendered text through helpers like after and state. Unused imports and a dead private function produce compiler and lint warnings and mislead readers about what the tests check.

The fix is to delete the helper and those imports. I keep Duration and ContinuationInterceptor because other code still appears to use them. Before deleting each import, I want to search the whole file for its last use, since a removed import that is still referenced breaks compilation. There is nothing new to test. The existing suite should compile and pass unchanged, and that is the check.